On the friend-sharing settings screen, saving the privacy choices shows a progress dialog that closes only when the privacy update succeeds. If the update fails, the dialog stays up and the user gets no sign that anything went wrong, so the screen looks frozen. A failed save should close the dialog and tell the user, in Chinese, that saving failed and to try again later. Separately, the routine that loads the checked authorization items closes its database cursor only when rows came back, so an empty result leaks the cursor. Both should be fixed.

In the saving flow, saveSharePrivacy calls showProgressDialog and queues a privacy update. onQueueFinished acts only when event.queueType is UPDATE_FAMILY_PRIVACY and event.success is true, and the comment says that other queue types or a failure leave the dialog as it is. So when the update fails nothing dismisses the dialog and the user is stuck. I'll add an else-if branch for UPDATE_FAMILY_PRIVACY with success false. It calls dismissProgressDialog and then showResultToast(false, "儲存失敗，請稍後再試一次"). Other queue types stay ignored. I'll keep the success branch unchanged and update both comments so they describe the new behaviour. One thing to check is whether this handler can be called off the main thread, because the success path wraps its work in runWhenActivityReady and the failure path does not. I'll assume dismissProgressDialog and showResultToast can be called here, but that needs a look.

The cursor loop from queryAuthorizationItems calls cursor.close() inside the if block, after the do/while loop. A non-null cursor with zero rows is never closed, and an exception partway through iteration, for example a null status hitting status.equals, also skips the close. I'll wrap the iteration in try/finally and close the cursor in finally if it isn't null. The loop body stays as it is. Using try-with-resources would be neater, but it depends on Cursor being closeable under the project's API level, and the explicit finally avoids that question.

For tests: after a failed UPDATE_FAMILY_PRIVACY event, the dialog should be dismissed and the failure toast shown. A successful event should behave as before. An unrelated queue type should leave the dialog untouched. Querying an empty result should still close the cursor.